The test class comments still carry "Job N" labels such as "Jobs 6 and 13". They refer to a numbering that means nothing to someone reading the suite now. Some locals also have one-letter names, like `i` for an Intent. Tidy the tests so the comments just describe what each class or test covers and the names read clearly. Test behaviour must not change.

FunInfoTest's class comment opens with "Jobs 6 and 13:" before saying it covers the Fun tab and the about, contact, help and photo screens. The same prefix habit shows up in SettingsTest, AccountTest and CountdownTest, and CountdownTest also puts "Job 2:" and similar on individual test Javadocs. A reader can't look those numbers up, so they only add noise. I drop the prefixes and keep the descriptive text, capitalising the first word that is left. In helpImageByTypeAndPhoto the Intent is called `i`. I rename it `intent`, the same way CountdownTest's `next` gets `thisYear` in place of `x`.

This is a rename-only cleanup. The rename has to cover every use. Both `start` calls need it, including the `new Intent(...)` copy that makes the "other" help type. That copy matters: the second call mutates the original with the "common_question" extra, so the order and the copying must stay exactly as they are. No new test is needed. The existing tests just have to compile and pass unchanged. I should still grep the other test files, probably, for any "Job" labels left behind.